The model report tool fails when it is installed in a directory whose path has spaces or other characters that get percent-encoded in URLs. It looks for the templates and themes next to the jar under an encoded path that does not exist on disk. Separately, the report file is written in whatever charset the platform uses by default. Reports should find their resources from any install location and be written consistently as UTF-8.

At present the jar location comes from getCodeSource().getLocation().getPath(). That is the raw URL path, so a directory such as "My Tools" comes back as "My%20Tools". The existing comment even says these encoded paths are passed on exactly as getPath returns them. The parent directory of that string is then used to build stgFilePath under "templates" and to locate "themes", and neither resolves on disk. I'll turn the URL into a URI with toURI() and pass it to the File(URI) constructor. That decodes the escapes properly and gives a platform path, which also avoids the leading-slash form on Windows. A URLDecoder call on the string would be the other option, but it is meant for form data and turns '+' into a space, so the URI route is the correct one. toURI() can throw URISyntaxException. That should probably be covered by the enclosing block's generic Exception handling, but I need to check that. I'll also update the comment.

The output writer is built with new FileWriter(input.outFile), which picks up the platform default charset. Passing StandardCharsets.UTF_8 makes the output the same on every machine. That overload needs Java 11, so the build target needs a look. A test should run from a directory containing a space and check that the templates load, and should write non-ASCII text and confirm the file reads back as UTF-8.